The game's main drawing class is hard to read and maintain. Drawing calls pass bare numbers where named anchor constants already exist, the font style is a literal 1, and several layout calculations hard-code the 240 by 320 screen size even though the class already tracks the screen width and height. There are also redundant `else if` conditions, an unused local, and roundabout string building for the score digits. Please tidy this code so its intent is obvious. On the standard 240 by 320 screen, the game must render and behave exactly as it does now.

The paint path and its helpers in `GameScreen` mix two styles. Some `drawImage` calls use `anchorTopLeft` or `anchorTopCenter`, while many others pass a literal 20. `Font.getFont` gets a bare 1 for its style. Several rectangles and offsets use 240 or 320 even though `screenWidth` and `screenHeight` are used right next to them in `setClip` calls. A reader has to know that 20 means top-left and 1 means bold to follow the code. That is the whole problem: the behaviour is fine, but the code says less than it should.

For the anchors, I replace every literal 20 with `anchorTopLeft`. This covers the score digits, the bombing and "ten" overlays, the cursor head, the wipe-in and wipe-out transitions, the skill images and the number drawing helper. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. I still need to check that `anchorTopLeft` is defined as exactly that, since other calls already depend on it. The font style becomes `Font.STYLE_BOLD`, which is 1 in MIDP. I leave the `0` anchor on the yes/no box alone because I am not changing it here.

For the screen size, I use `screenWidth` in four places where the literal 240 appears. These are the intro and fade bar `fillRect` calls, the start position of the sliding menu items, and the scroll-text clip. The yes/no box is centred with `screenWidth` and `screenHeight` instead of 240 and 320. On a 240 by 320 screen this gives identical pixels, assuming those fields hold the canvas size; I should confirm where they are set. On other sizes the bars span the full width and the box is truly centred, which is the intent. I deliberately leave the loop count of 32 and the row step of 10 as they are. I also keep the slide-in end frame at 17 and the fixed 170 menu top. Reworking those for other resolutions is a separate job. The comments that still mention 240 should probably be reworded later so they don't mislead.

The logic cleanups are small. `else if (!LevelData.soundOn)` after `if (LevelData.soundOn)` is a tautology, so it becomes a plain `else` for the background music, the win sound and the sound menu label. The `count` local in `paint` is only ever assigned `score` and passed to `Math.abs`, so I drop it and use `score` directly. The digit string becomes `Integer.toString(Math.abs(score))`, and each digit is parsed from `String.valueOf(digits.charAt(i))`. Both are available on CLDC, unlike some J2SE conveniences. The `tempX` temporary folds into `(i - num)`. The target score string is built the same way. The clip width `(gaugeLength) + 0` becomes `gaugeLength`. In `run`, `GameScreen.this.getGraphics()` becomes `getGraphics()`, which is the same call from inside the class.

I considered replacing the per-digit parse with `digits.charAt(i) - '0'`. I am keeping `Integer.parseInt` so that the digit-strip offset arithmetic stays recognisable against the comment above it. Negative scores still go through `Math.abs`, so nothing changes for them.

To verify, I compare on a 240 by 320 device or emulator that nothing moves. The logo intro bars and the menu fade bars must look the same. Menu items must slide in and settle at frame 17 as before. The exit dialog must sit in the same spot. Score digits such as 0, 9 and multi-digit values must show the right glyph from the strip, alongside the "/" and the target score. Sound on and off must still start and stop the music and the win sound. The bold font must look unchanged.